In StarFragment, the field that holds the current competitive price is named `integer`, but it is a `Double` read from the price text view. The name misleads anyone reading the bid-step logic in `showDialog()` or the offer calculation in `getOffer_price()`, and it looks like a wrapper type rather than a value. Please give this field a name that says what it holds, and keep the comments in sync. Bidding behaviour must stay exactly the same.

Right now `showDialog()` parses `mTvCompetitive`'s text into the `Double` field `integer`. It then walks a chain of ranges to pick `the_price`, the bid step: 10 below 1000, 50 from 1000 up to 2000, and so on up to 5000 at 100000 and above. `getOffer_price()` later adds that same field to the integer parsed from `mTvPrice`, and the comment there cites "integer 1200.0". The field is really the current price, so I'll rename it to `currentPrice`. A name like `competitivePrice` would follow the view name, but `currentPrice` matches the wording the comments already use.

This is a pure rename. The type stays `Double`, every comparison and boundary in the range chain keeps its exact operator and constant, and the sum in `getOffer_price()` is still a double, so "1250.0" stays the example output. I'll also update the comment in `getOffer_price()` so it doesn't refer to the old name. The field is private, so all its uses should be in this class. I'll still search the class for any other `integer` reference, such as in presenter callbacks or view handlers, before I finish, so that nothing is left pointing at a missing field. `the_price` has an awkward name too, but renaming it is out of scope here.

Since behaviour must not change, a test should check the step chosen at the boundaries, for example 999, 1000, 1999, 2000 and 100000. It should also check that `getOffer_price()` still returns the double-formatted sum, such as "1250.0" for a current price of 1200 and a dialog amount of 50.